In the MQTT client tests, the rule for finding the test broker's files (its pid file and its log) is written out twice as a bare truststore-path expression, with no note on why the files live there. One test also searches the client's log by hand instead of using the shared log check. This should be tidied so each rule lives in one place.

Today `broker(signal)` reads the pid it passes to `kill`, and `brokerLog()` reads the broker log. Each builds its path the same way: it takes the `javax.net.ssl.trustStore` system property, goes to that file's parent directory, and appends a file name. If that location ever moves, both places must change together, and nothing explains why a truststore property points at broker files. I am adding one small `brokerFile(name)` helper with a comment saying the files sit beside the truststore made by stubs/mqtt/broker.sh, and having both callers use it. A test-wide constant for the directory would also work, but reading the property when the helper is called keeps the current timing and stays as small as the code it replaces.

In the same spirit, the "the connect stood down" check scans `ShadowLog.getLogsForTag(AmityMqttClient.TAG)` inline for "no MQTT username". I am switching it to `logged("no MQTT username") > 0`. This relies on the existing `logged` helper, which probably counts matching messages under the same tag; I still need to check that before relying on it. Behaviour should not change, so the current tests passing unchanged is enough proof.